TopCollectionFragmentP and the other top-collection and image-pager fragments have picked up clutter that makes them harder to read. There are menu lookups whose results are never used. Some variable names say nothing, such as holder1, position1 and arg0. AdMob and Facebook ad types are spelled with full package names in some places and short names in others, sometimes in the same method. I want these files cleaned up so they read consistently and the dead statements are gone. Behaviour must not change: same menus, same ad loading, same click handling.

In TopCollectionFragmentP, onCreateOptionsMenu clears the menu, inflates R.menu.portrait_menu, and then stores menu.findItem(R.id.action_square) in a local named settingsItem. That local is never read. The name is also wrong, since the item is not a settings item. The square fragment has the same leftover, a bare menu.findItem(R.id.action_portrait) statement. TSImagePagerFragment looks up action_share and action_portrait into two locals and uses neither. findItem only reads the menu, so dropping these calls leaves the inflated menu exactly as it is. Each fragment still clears and inflates its own menu resource.

The ad code mixes two styles in the same methods. In this file, displaynativeAdMobBannerAds already uses the short AdSize and AdRequest names, but it still writes com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdListener in full. The banner branch of onBindViewHolder has a short AdView, AdListener and AdRequest but a fully qualified com.google.android.gms.ads.AdSize. getItemViewType checks instanceof Ad for the native row and instanceof com.google.android.gms.ads.AdView for the banner row. The short forms elsewhere in this file mean the AdMob imports are already there, so I can use short names throughout.

The one real risk is a name clash. Ad, NativeAd and AdError come from Facebook's SDK, and AdView exists in both Facebook and AdMob. Since the short AdView is already used for the banner row, it probably already points at the AdMob class. I still need to check the import block in each file before dropping a qualifier. If the short name resolved to Facebook's class, new AdView(context) with setAdUnitId would fail to compile, which at least makes the mistake loud. In TPImagePagerFragment I do the same for com.facebook.ads.NativeAd and NativeAdListener, and that needs matching Facebook imports. I am keeping imports rather than qualifying everything in full because most of the code already uses imports. If a real clash turns up in one file, I leave that one usage fully qualified instead of guessing.

The renames are simple. holder1 in the NATIVE_AD branch becomes nativeAdHolder. It is read for the icon, title, body, CTA, AdChoices container and sponsor label, and nativeAdHolder.container is passed to registerViewForInteraction. position1 becomes tappedPosition and v1 becomes v in the square fragment. The onClick(View arg0) parameters become v, which is safe because neither body reads the parameter. oldFonts becomes fontsName, since nothing about it is "old" and it holds getFontsName(). In TPImagePagerFragment, f.getPath().toString() becomes f.getPath(), because getPath already returns a String.

I am deliberately leaving the behaviour around ads alone. That includes a new AdView being created and loaded on every bind and the same NativeAd being re-registered at several positions. The sizes also stay as they are: 170 by 170 in the bind, 150 by 150 in displaynativeAdMobBannerAds, and 196 by 196 for the pager fallback. Changing any of these belongs in a separate change with its own review.

There is no logic to unit test here, so the check is a clean compile plus a manual pass. Each fragment should show only its own menu items. The portrait and square grids should still show native rows and banner rows in their slots. Tapping the CTA on a native ad should be the only clickable path. The pager's exit dialog should still dismiss and exit as before. I will also search for any other reads of settingsItem, menuShare or menuConvertPortrait, so that removing them cannot break a later reference.